The sponsor-advance UI test still expects the confirmation screen to show an expiry date of 15/03/2028 for the new 10,000,000 advance of 125 units. The test fixtures have been moved forward alongside it: the sibling outright tests now refer to bonds such as TP.BCL.2037 and TP.MAH.2036. The expected expiry should be 15/03/2034 so the test matches what the screen now shows. The sponsor test should also call the shared row-lookup helper the same way the other bond UI tests now do, so the suite reads consistently.

In SponsorJobsTest, the new-advance flow picks account 068C0001011, loads the contracts, fills the form and continues to ConfirmNewadvanceFragment. It then asserts that capital, units and expiry read "10,000,000", "125" and "15/03/2028". The expected expiry is out of date. The outright tests that change with this file move their bond codes forward (TP.BCL.2030 to TP.BCL.2037, TP.MAH.2029 to TP.MAH.2036), so the seeded data has probably been pushed several years later. The advance's expire date shown on confirm now comes out as 15/03/2034. I only change the expected string. Capital and units stay the same, and so do the click on txtSenConfirm and the later check on bond_pledges.

The other change is about style. OutrightRulesTest and OutrightJobsTest now import OutrightUi.row and call it unqualified, alongside text, waitText and waitToast, which this file already imports that way. SponsorJobsTest calls OutrightUi.row qualified in three places: picking the account in newAdvance, finding the residual row in repayment, and re-reading that row after btnFinish. I add the import and drop the qualifier in all three. I keep the plain OutrightUi import because the other test files do the same.

One edge case needs care. In repayment() and in the final check, the local is itself named row, as in val row = row(...). In Kotlin, the initializer of a local cannot see the local being declared, so that call still resolves to the imported helper. After the declaration, row.findViewById and row.text refer to the View. I could rename the locals to avoid the shadowing. But the other tests, like mine in OutrightJobsTest, keep the assignment form, and the shadowing only begins after the call. I keep the names so the change stays small.

Beyond this file, the expiry value depends on fixture data and on how the app works out the advance's expire date, probably from the chosen contract or appendix. I can't assume more than that the confirm screen now shows 15/03/2034. If it shows something else, the seed needs a look rather than this assertion. The residual row UT.2026.0501, the remaining capital of 20,000,000, and the 15,000,000 after repayment all stay as they are, because those fixtures keep their codes.

The test should keep pinning down the full triple of capital, units and expiry on the confirm screen as one list comparison. A stale date then fails with all three values visible. It should also keep checking that row lookups by code still find UT.2026.0501 before and after the repayment list reloads.